The networking and demux code has misspelled identifiers that make it harder to read and search. FrameHeaderInfo.decode calls its start-position parameter "offerset", and callers in the network filter declare local variables with the same misspelling. The server-listen thread field, its processing method and its log tags use "Svelisten". A queue free-space value is stored in an opaque variable called KL. I want these identifiers renamed to the intended words, with no change in behavior. Header parsing, thread handling and queue checks should work exactly as they do now.

FrameHeaderInfo.decode takes a byte array and a starting position. It first returns false if fewer than size bytes (36) remain after that position. It then reads fields at fixed offsets 0 through 35 from the start: ulDataLen, ulFrameType, the time fields, ulFrameDataOffset, type and padding bytes, iChannel, videoStandard, imageSize, more padding, and ulFrameNumber. Each field index is written as a constant plus the start parameter, and that parameter is spelled "offerset" everywhere. No arithmetic is wrong. The problem is only the name, and it has spread into the callers in MENetworkFilter, which pass a local variable spelled the same way.

I'm renaming the parameter to offset in every place it appears inside decode. I'll leave the index expressions, the bounds check and the return values exactly as they are. The other option is to rename just the signature, but Java would then fail to compile every reference that still says "offerset", so all uses in the body have to change together. Within this class the rename is purely local. The parameter name isn't part of the method's binary interface, so callers don't need to change for the code to build.

The same cleanup goes into MENetworkFilter. Svelistenthread becomes Svrlistenthread, SvelistenThreadProcessing becomes SvrlistenThreadProcessing, its Log.d tags change to the new name, and KL becomes FreeSpace. In the COMMAND_GET_FRAME branch, the local offerset becomes offset, and I'm dropping the unused testframe instance. I'm also removing the `data=null` assignment in the listen loop, since the array is reallocated on every iteration anyway. The field and the method are public, so other files that start the listen thread or read that field probably reference the old names. I still need to search the project for Svelistenthread and SvelistenThreadProcessing and update them. Anyone filtering logcat on the old tag will also need to switch to the new one.

Tests should pin down that behavior is unchanged. Decoding a 36-byte header at offset 0, and again at a nonzero offset inside a larger buffer, must give the same field values as before. A buffer shorter than size past the offset must still return false.